Alerts and custom dialogs are shown two different ways today. The `showAlert(alert, manager)` that callers use builds its own alert host dialog and ignores the alert's container type. Meanwhile the `showAlert`/`showCustom` extensions beside the multiple-choice dialog rely on a typed container host that the container dialog fragment does not yet provide. I want a single way to show alerts and custom dialogs, with results typed per dialog. Callers must keep writing `showAlert(alert, manager)` with the same behaviour: the first input ends the flow, and ending collection dismisses the dialog. Bottom-sheet alerts should keep appearing as dialogs.

Right now the `Dialog.Alert.showAlert` and `Dialog.Custom.showCustom` extensions sit in the multiple-choice dialog file. Each picks `ContainerDialogFragment.create` or `ContainerBottomSheet.create` by `containerType` and expects a `DialogHost<T>` with a typed `stateFlow` and `awaitChildFragment`. `ContainerDialogFragment` isn't generic yet, though. Its `getStateFlow` returns `Flow<Any?>`, and `awaitChildFragment` returns `Any?` through a chain of unclear `fh.b_2` calls on a result flow. Separately, the public `showAlert(alert, manager)` builds an `AlertHostDialog` that hosts `AlertDialogFragment`, checks `isStateSaved` before showing, dismisses on pause, and shows bottom-sheet alerts the same way as dialogs.

I'll move both extensions into a file of their own in `app.dialog2` and map both container types to `ContainerDialogFragment`, keeping the current bottom-sheet-as-dialog behaviour. The public `showAlert` then just delegates to `alert.showAlert(manager)`, and `AlertHostDialog` goes away. To support this, `ContainerDialogFragment` becomes `ContainerDialogFragment<T>`. Its `stateFlow` flattens the latest args flow. `awaitChildFragment` waits on a flow that a child-fragment lifecycle callback fills when the child tagged "bp_fragment_dialog" gets its view. That is simpler than keeping a second host class in step with the container.

Some edge cases need care. `awaitChildFragment` no longer returns null when no tagged child exists. It suspends until one appears, so `onBound` simply waits, and it's still skipped when the view has no binding. I also lose the explicit `isStateSaved` guard and `dismissAllowingStateLoss`. I need to check that `showFragment`, `dismiss` and the pause handling in the container cover those cases. The imports left behind in the multiple-choice file probably become unused. Tests should pin down several things: the first alert input ends the flow; cancelling collection dismisses the dialog; non-terminal custom actions keep the flow open while terminal ones close it; a bottom-sheet alert shows in the dialog container; and `onBound` receives the content's binding.